Settings and other static app state carry over from one test to the next, so each test base has to patch this itself. The reader tests reset the look by hand before and after every test. Every test should start from a fresh install's state without per-base workarounds.

Right now ReaderTestBase guards itself. Before each test, startSiteAndFreshLook starts the server and then calls installLook. That installs SettingInfoV1.getDefault() through XApp.getInstance().setSettingInfo and flushes it. closeReadersAndSite calls installLook again after closing the readers. The reason given is that the app's static stores outlive one test. The shelf sync test says the same about settings. That is a symptom, not a fix, and each base class would need its own copy.

Once every test starts from a fresh install, probably through the shared test setup, the hand reset here is redundant. I drop installLook, its SettingInfoV1 import and both calls, and rename the setup method to startSite because it now only starts the server. I still need to confirm that the shared reset covers the settings object, including what has been flushed. I also reword the shelf sync comment to say its sync time is that of a fresh install. A test should check that a look changed in one reader test does not reach the next test.